Casting a video from a memory card to a web-cast receiver fails. The URL only works for files under internal storage ("/0/"), and anything else gets a broken address. Files on other storage volumes should cast just as internal ones do, in this and the other cast entry points.

When web cast is connected, VideoFragment builds the URL from path.substring(path.indexOf("/0/") + 2). For "/storage/emulated/0/Movies/a.mp4" that leaves "/Movies/a.mp4", which is correct. A memory-card path has no "/0/", so indexOf returns -1 and the substring starts at 1. That drops the leading slash, and the URL ends up as ip:12989 followed directly by "storage/…", which is wrong. The fix is to keep the whole path when "/0/" is absent and to keep the existing slicing when it is present. A path that holds "/0/" somewhere other than the emulated root still gets sliced at that point, and I am leaving that unchanged.

Serving the whole path only helps if the server accepts it. LocalServer must fall back to treating the request as an absolute path and must refuse anything outside the storage volumes folder. The same expression appears in ItemClickListener, CastHistoryActivity, CastHistoryAdapter, AudioFragment, AppUtils, PhotoCastControlActivity and DocumentCastControlActivity, and all of them need the same change. Tests should cover an internal path, a card path (the URL must keep its leading slash) and a request for a file outside storage, which should get not-found.